Equipment records do not work against the stored Realm schema. The data store looks items up by an "id" field and saves them with insert-or-update, but the record class has no "id" field and no primary key. Its fields are named name, description, address and url, which do not match the schema's id, equipmentTypeName, name and usageType. The no-argument constructor also calls an unclearly named proxy hook instead of the one the Realm proxy interface defines. The record class needs to line up with the schema and proxy contract so equipment items can be found, updated in place and persisted.

Today the record class stores its string data in fields called name, description, address and url. The data store queries `equalTo("id", equipmentUsage.getId())` and then calls `insertOrUpdate`, and both depend on the model having an `id` field that is the primary key. The query names a field that does not exist, and insert-or-update has no key to match on, so re-adding the same equipment cannot replace the earlier row. The constructor guards with `instanceof RealmObjectProxy` and then calls `O4()`, whose meaning is unclear. The proxy contract the store now codes against exposes `realm$injectObjectContext()`, and `KeyValueEntry` is switching to the same call.

I could rename the interface accessors, but other files call them by their current names. So I am leaving the `l0_2` method names alone and changing only the backing fields. The field that `a()`/`b()` already treat as the equipment id becomes `id`, marked `@PrimaryKey`. description becomes equipmentTypeName behind `g()`/`f()`, address becomes name behind `W0()`/`Y5()`, and url becomes usageType behind `t4()`/`N1()`. The setter parameter names still say url, address and name, which will read oddly, but they do not affect behaviour. The other fields keep their names. Any on-device data written under the old field names probably needs a schema migration, and that still needs a look. The generated proxy class for this model also has to agree with the new field names.

A test should check four things. A record whose id is set through `b()` can be found with `equalTo("id", …).findFirst()`. Calling `insertOrUpdate` twice with the same id leaves exactly one row, holding the second set of values. Each accessor pair round-trips through its renamed field. Constructing a plain unmanaged record does not call the inject hook.